The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. That clutters the bind methods. I want these redundant casts dropped so the binding code is easier to read and maintain. Lookup order and missing-view behaviour must stay exactly as they are.

In HourDayTabsLayoutBinding, bind looks up tab_item_day and then tab_item_hour. Each result is cast to CustomFontButton, and the code breaks out of the missingId block when a lookup returns null. The casts are probably redundant: findChildViewById appears to return a generic type inferred from the assignment target. Before dropping them I need to confirm that signature, because without it the code will not compile. If the method is generic, the cast it performs internally is unchecked. A wrong view type would then surface as a ClassCastException at the assignment, which is the same behaviour as the current explicit cast.

I'm applying the same cleanup across every binding with this pattern, including LiveSuggestFollowMessageRowBinding, TopRankTabsLayoutBinding, LayoutErrorBinding, DialogFirstPrizeBinding and StreamTabLayoutBinding. Casts of rootView itself stay as they are, because that is a plain View and not a generic return. Lookup order doesn't change, so when both tabs are missing, the error still names tab_item_day. A test should pin down that this check order holds and that a fully populated layout still binds each field.